The seeker-side chat screen's tests cover only text messages and interview invites. Nothing checks the richer chat features: choosing an emoji from the panel, holding the microphone to send a voice clip, picking a gallery photo and sending it after the preview, or asking the HR for a phone exchange after writing to them. These are the H2 and H3 behaviours, and a regression in any of them would go unnoticed. I want Robolectric coverage for each one against the test backend. The recruiter-side chat tests should be able to reuse the same helpers.

Today the chat activity test opens a conversation through its own `openChat` helper and drives text and invite flows through `TestBackend`. It checks the results both in the UI and with backend requests such as `get_invite_detail`. I plan to add four tests in the same style. Three of them end by reading the last item in the `ChatMessageAdapter` behind `rv_chatMessage`, since the message just sent lands there. A small `lastShown` helper keeps that step in one place.

For emojis, the set is loaded by the main screen, not by the chat. So the test first sets up `MainActivity` and waits until `EmojiManager` holds 8 entries. The test runs with the `ShadowXml` shadow, which I take to be what lets the emoji configuration be read under Robolectric. After that, the chat's `viewpager` should have exactly one page. Clicking `iv_biaoqin` opens the panel, and idling the main looper lets it lay out. The emoji cells are easiest to reach by tag, so I am adding a recursive `findTagged` that walks `ViewGroup` children looking for "custom_enjoy". Tapping that cell should type "[表情1]" into `et_inputTextToChat` and render it as exactly one `ImageSpan`. After send, the message content should equal that tag text.

Voice is the awkward case because the MP3 recorder writes on its own thread. The test grants `RECORD_AUDIO`, switches to voice mode with `tv_chatVoice`, and dispatches ACTION_DOWN on `iv_startRecordVoice`. I don't want to guess at timings, so I count the non-empty files in `AppPaths.voiceDir` before and after the touch and wait for that count to grow. That is the `recorded` helper. A short real sleep and a one-second looper idle then give the clip some length before ACTION_UP. My guess is that very short presses get discarded, which is why the gap matters. The last message should be of type `MsgTypeEnum.audio`.

For photos, `galleryPhoto` writes an 8×8 PNG into the cache directory and returns a file `Uri`, playing the part of the gallery. After `tv_chatPicture` is clicked, I feed that Uri back as the result of the activity the chat started. The next activity started for a result should be the preview, `IMUploadImageActivity`. I build that preview, press `send`, and wait for it to finish. Its result code and intent then go back to the chat, and the last message should be `MsgTypeEnum.image`.

The phone exchange test logs in as a specific seeker and opens chat with HR "c201", passing job 401 as the extra. `tv_headExchangePhone` exposes its state through its tag. It should read "0" before the seeker has written anything and "1" right after a text is sent. Clicking it and confirming the dialog's `tv_positive` should move the tag to "2". On the backend, `get_person_chat_info` should report `communicate_state` "1" for that account and job. That pins both the UI gate and the request that is actually made.

Each test uses its own chat ids ("p_chat_4" through "p_chat_7") so their states don't collide. The helpers `findTagged`, `recorded` and `galleryPhoto` are public static because the recruiter-side chat test imports them for the same H2 flows, so their signatures have to stay general. Other test suites change alongside this one. The recruiter chat test, for instance, now reads the invite "status" field instead of "value".